The home screen always shows the delivery-time row, even when the shop's site settings say the delivery time should be hidden. Shops that don't offer timed delivery still show customers a row they can tap, and it leads nowhere useful. The row should follow the site setting. It should be visible when the shop enables delivery time and gone entirely when the shop turns it off. It should also update if the setting changes while the home screen is open. An end-to-end test should confirm the row is absent when the setting is off.

Today the home binding keeps `vm` as a plain Object. Its comment says the intended type is `app.home.HomeViewModel`, with Object standing in until the view model class is part of the build. Because of that, the layout cannot evaluate any expression against the view model. The only thing `executeBindings` does with the delivery rows is attach the click listener to `llDeliveryRegion` and `llDeliveryTime` when the onClick or full-rebind bits are dirty. `onFieldChange` always returns false, and the binding is built with zero observable local fields. Nothing ties `llDeliveryTime` visibility to any state, so the row stays in whatever state the layout inflates it in.

The view model now exists, so I type `mVm`, `setVm` and `getVm` as `app.home.HomeViewModel` and cast in `setVariable`. Then I bind visibility to `vm.showDeliveryTime` as a `LiveData<Boolean>`. A one-off value copied at bind time would not be enough, because the fragment triggers a refresh through `homeViewModel.updateDeliveryTimeVisibility()` after the binding is already set. The row therefore has to react to later emissions. I could have observed the LiveData in the fragment and toggled the view by hand, but the click handler already lives in the binding, and keeping visibility there matches the `@{vm.showDeliveryTime ? View.VISIBLE : View.GONE}` expression the layout should express.

Observing means one local field slot, so the super constructor call becomes 1 instead of 0. I register the LiveData with `updateLiveDataRegistration(0, ...)`. When `onFieldChange` sees local field 0 with `BR._all`, it sets a new dirty bit, 0x8, and returns true. The visibility block runs on mask 0xE, which covers a vm change, a full rebind, or a LiveData change, and I note the new bit in the dirty-flags comment. Edge cases: `mVm` can be null, and so can the LiveData's value before the setting arrives. `safeUnbox` turns a null value into false, so the row is GONE until the view model reports true. I think hiding by default is right, because it avoids flashing a row the shop may not support. Registering a null LiveData also clears any earlier observation when the vm is swapped.

Beyond this binding, the view model needs the `showDeliveryTime` LiveData and `updateDeliveryTimeVisibility()`. That function probably reads the shop's site settings from the server. The fragment call is in place in `HomeFragment` alongside the other load calls. I still need to check that the binding gets a lifecycle owner set in the fragment; without one, LiveData observation inside the binding won't deliver updates.

The test should pin down the off case end to end. Set the fake server's `shop.showDeliveryTime` to false, launch, and assert that `ll_delivery_time` cannot be found. GONE views should drop out of the finder. The existing region tests already cover the visible path, since they tap through region selection with the default settings, so they guard against the row being hidden wrongly.